The animated-value tests build their moving keyframes with no composition and no end frame, so they only check the final value at full progress. An animator that never interpolated could still pass them by jumping straight to the end value. I want these tests to use keyframes that span a real timeline, the way Lottie's parser produces them, and to check a value partway through the animation. That way a broken interpolation fails the test.

Right now the `moving` helper builds a `Keyframe` with a null composition, a start frame of 0 and a null end frame. `valueListsAnimateTheirKeyframes` then only asserts that a `ColorValueList` going from 0 to 10 reads 10 at progress 1. With no composition and no end frame, the keyframe's progress range is probably degenerate. So the test cannot tell whether the animator blends values or just snaps to the end, and it checks nothing between the endpoints. Keyframes parsed from a real file always carry a composition and an end frame, so these fixtures don't look like what the code sees in practice.

My fix is to give the test class a real `LottieComposition` initialised to a 60-frame timeline: start frame 0, end frame 60, 30 fps, with an empty 100×100 bounds rect and empty layer, image, font and marker collections. `moving` will create keyframes from frame 0 to 60 on that composition, so each moving value covers the whole timeline. I'd rather have a real composition than fake the frame math some other way, because the keyframe then computes its start and end progress the same way it does after parsing. The `init` call needs `Rect`, `LongSparseArray` and `SparseArrayCompat`, so those imports have to be added.

For the assertion, I'll move the color value from 10 to 50 and check that progress 0.25 gives 20, a quarter of the way along a linear interpolator. A nonzero start value keeps a plain scale-from-zero bug from passing. An off-end progress means snapping to either endpoint fails too. Other uses of `moving` in the file, such as the gradient stops passed to `SplitPathValueList`, pick up the new timeline automatically. I should check that their expectations still hold.